The auction fragments call helpers with unclear short names, such as k() for the activity and b() for string lookup. They also use an older template API for descriptions. This makes the code hard to read and maintain. The wanted outcome is clear, standard calls throughout, with the same behaviour.

In AuctionConfirmationFragment the progress animation is loaded through k(). The name is unclear, but it is probably a shortcut for the hosting activity. Templated descriptions go through Templates.getTemplate(...).getText(). I am changing k() to the framework's getActivity(). The sibling fragments AssignOrderFragment and AuctionFragment are being updated the same way, and their b() calls become getString(). Keeping the opaque helpers would just keep the ambiguity. I also move every description path to Templates.parse(...) and render(). That way all three fragments share one template API, and the old names can probably be retired once nothing else calls them. I still need to check that across the project.

The behaviour should not change. The progress view is still looked up with no null check. The confirmation duration is still passed to setDuration without any conversion. Plain descriptions still skip the template branch. A test should check that a templated description is rendered the same as before, and that a non-template description appears unchanged.